The message list panel's menu still wires "revoke" and "revoke and re-edit" to a method with a stray numeric suffix, revokeMessage2. Presumably this is left over from when an older implementation existed alongside it. A local flag in the dialog release helper also has an uninformative name, ret. Both names should be tidied so the code reads clearly and is easier to maintain, with no change in behaviour.

The long-press menu entries at states 9 and 10 call revokeMessage2(message, false) and revokeMessage2(message, true). The "2" suffix suggests an older revokeMessage once sat beside it. I'll rename the method to revokeMessage and update both callers. First I need to check that no other method named revokeMessage with the same (IMMessage, boolean) signature still exists in this class, because that would clash. I also need to search the project for any remaining references to revokeMessage2. Since the method is private, that search should probably stay within this file.

In release(), the boolean returned by dismissDialog() is stored in ret. Its meaning is "the dialog was actually dismissed", and dialog is nulled only when it wasn't. Renaming it to dismissed makes that condition readable without changing the logic. Behaviour stays the same: the network check and reEdit handling inside the method are untouched. So a test only needs to confirm that both menu items still revoke the message and that re-edit still hands the content to the editor after the row is removed.